The secretary test opens its screen straight from a web page it builds itself, not the way a user gets there: 我的 tab, then the bought service, then that service's page link. Other tests should be able to walk that same real path instead of faking the entry point.

The test class for the 我的 lists already knows how to reach a screen the way a user does. openFromTab builds MainActivity, finds the MainFragment, clicks item 4 of the bottom bar, taps a row and builds the activity that row starts. rowShowing finds the RecyclerView item whose texts include a given string. Both helpers are private static, so only that class can use them. MySecretaryActivityTest now needs to open MyVipServiceAcitivity from the 我的 tab, pick the bought service's row, and follow its page's link into the secretary.

I could copy these helpers, or move them into a shared place such as LocalServerApplication. Copying duplicates the tab-walking logic, and moving them means touching every caller. The helpers are static and keep no instance state, so making them public is the smallest step, and other test classes can simply import MineListsTest. The drawback is that callers now depend on the 我的 tab being bottom-bar item 4 and on the row texts.

The secretary test should check that its messages and push setting load after arriving through this real path, rather than through a directly built intent.